The myself-module request helpers, starting with the recall-agreements fetch, still reach the shared Retrofit instance through the old getter-style accessor in the common network package. They should use that package's current property-style accessor so the module keeps compiling and behaves the same.

Right now fetchRecallAgreements builds DoctorApi by calling getBaseRetrofit() from com.dalbebex.comm.network. It then calls recallAgreement with a RequestBody built by withRequestParams from RecallAgreementsParams(userType, agreementTypeCode). The network package exposes the shared instance as a property named baseRetrofit, so I am switching the import and the call site to that name. A local wrapper that keeps getBaseRetrofit alive would also work. It would just leave two names for the same instance, so it is not worth adding. The request body, the param class and the return type stay exactly as they are.

The same rename runs through the sibling helpers: income bill, bank info, bind bank, push switch, income order, feedback, system messages, bank search and the team-introduction coroutine. Some of those also need their RequestParams, transformer, error and result imports moved to their new packages. A compile of the module should catch every stale reference. A test with a fake DoctorApi should check that the recall call still sends both parameters.